AppData's shared-instance accessor is called `saveSynchronized()`, but it saves nothing. It only returns the singleton. Readers of the form and test code can easily think each call writes data. Every caller should fetch the instance through an accessor whose name says what it does.

In this test and across the forms, code reaches the AppData singleton through `saveSynchronized()`. It then reads or writes `systemProperty.ints`, reads `gameProperty.longs`, or calls `saveSystemData()` explicitly. The name suggests a save, so a line like `AppData.saveSynchronized().saveSystemData()` looks like it saves twice. Assignments such as setting `ints[4]` to 5 before `toTitle()` look as if they persist, when the test depends on them not doing so. It expects 2 back after the restart. The fix is to use `getInstance()` everywhere, matching `MyFriend.getInstance()`, `GameManager.getInstance()` and `Canvas.getInstance()`. I'm not adding a deprecated alias.

This is a pure rename, so behaviour must stay the same. Explicit `saveSystemData()` calls remain where they were. Every caller has to move, both the forms (InstallForm, PirateTasteForm, RalrarexPointTasteForm, SocialTasteForm, MiniGameForm, MyFormBase) and the tests. The project will probably not compile if one is missed. The existing tests already cover the behaviour that matters: a value saved before `game.stop()` survives, and an unsaved change is discarded on restart.